The Dagger component names its Firebase reference field `categoryDatabaseProvider`, yet the field is filled from the factory that provides the rates reference. Someone reading the category wiring sees a "category database" being handed to `FirebaseCategoryRemote` and cannot tell that it is really the rates reference from the Firebase module. The field and the comments that mention it should use a name that matches the binding they hold. That way a reader can trace the dependency and check it without having to open the module. Runtime behaviour must stay exactly as it is.

Right now the component keeps a field `categoryDatabaseProvider` that wraps `FirebaseModule_ProvideRatesReferenceFactory.create(builder.firebaseModule, firebaseDatabaseProvider)` in `DoubleCheck.provider`. That field is then passed into `FirebaseCategoryRemote_Factory.create` along with `snapshotConverterProvider`. Two comments above the assignment say the provider comes from `firebaseDatabaseProvider` and that only it reaches `FirebaseCategoryRemote`. All of those statements carry the category name, but the thing being provided is the rates reference. The name and the binding have drifted apart, and the field name is the part that is wrong.

I'm renaming the field to `ratesReferenceProvider`, because that tracks the factory it is built from. I'm not going to rename or re-point the factory. Doing that would change which reference the category remote actually receives, and this task is only about naming. Whether the category remote ought to read from the rates reference at all is a different question, and it probably deserves its own look. The rename touches four places: the field declaration, the assignment, the argument to `FirebaseCategoryRemote_Factory.create`, and both comment lines so they name the new field. The `DoubleCheck` scoping, the constructor arguments and the initialisation order all stay as they are, and so does the later `categoryRemoteProvider` built through `builder.firebaseModule`.

The field is private, so nothing outside this class can see it. Even so, I'll search the rest of the class for any other uses of `categoryDatabaseProvider`, so that none are left behind and the class still compiles. This is a pure rename, so no test needs new behaviour pinned down. Existing tests that build the component and resolve the category remote should still pass unchanged, which shows the remote still gets the same scoped reference.